The data binding implementation classes map their views with raw integer literals in sViewsWithIds, such as 2131363794. These numbers go stale whenever resource IDs are regenerated, so views silently bind to the wrong slots or to none. They also cannot be read. Each view ID should be looked up from the project's generated resource class instead.

Right now the static initializer in CaldaToFragmentChargeCompleteBindingImpl fills sViewsWithIds with six hard-coded integers and maps them to slots 5 through 10 of the bindings array. Slots 0 to 4 are found by tag. Those integers only match while the resource table keeps the same numbering. Any new resource, removed resource, or change in build ordering can shift them, and nothing would flag the mismatch at compile time. I'll import jp.caldato.sdk.android.R and replace each literal with its symbolic R.id entry: scroll_view, charge_complete_content, charge_complete_icon, charge_complete_text, charge_complete_charge_value_text and button_container. The slot numbers themselves stay the same.

Adding a comment next to each number would leave the fragility in place, so it isn't an option. Every sibling binding class has the same problem, so the other binding classes get the same treatment. That includes getString, getColor and layout include IDs, not just view IDs. The mapping of name to slot has to match the existing numeric order exactly. A test should inflate the layout and check that each slot holds a non-null view of the expected type.